In the contact selector fragment, the locals that hold a contact's first phone and first email have plural names, contact_phones and contact_emails. This suggests they hold collections, but each holds one MimeData or null. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

The code calls getFirst(false) on contact.phones and on contact.emails. It stores each result in a nullable MimeData local and copies its value into phone or email when the result is not null. If both end up null, the code goes to the email == null && phone == null branch. The plural names look as if they hold whole lists, which is misleading next to the nearby phone and email strings. I'll rename them to first_phone and first_email. That matches the "get the first contact phone/email" comments, and it avoids clashing with the phone and email variables.

This is a pure rename inside one function. Types, null checks and assignments stay as they are, so nothing outside the function is affected. The starred-contact selector fragment has the same block, so I'll rename it there too and keep the two consistent. No new test is needed. Existing tests should still show that a contact with neither phone nor email reaches the empty branch, and that the first phone and email values are picked.